The withdrawal account selection listener, and event posting across the app, go through an unclear wrapper type, `hb.e_2`, with opaque method names (`b()`, `f()`, `i()`). That makes the event flow hard to read and maintain. Event posting should use the standard GreenRobot `EventBus` API directly, with unchanged behaviour, so the code states what it does.

When an account row is clicked in `WithdrawDetailListener`, the code sets `adapter.selectedPosition`, calls `notifyDataSetChanged`, and posts an `EventMessage` (400105, the selected data item, 124). It does this through `e_2.b().f(...)`. It then saves via `saveWithdraw` and launches the follow-up coroutine. The names `e_2`, `b` and `f` say nothing. Elsewhere in the project the same type is used the same way: `b()` acts as the default instance, `f` as a plain post, and `i` as a sticky post in `handleNoticeWindow`.

I'll switch to `EventBus.getDefault()` and `post` and import `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a new helper, because the library API is already well known. Ordering must not change: the event still goes out before `saveWithdraw`, as the comment says. The sticky call has to become `postSticky`, not `post`. `ErrorHandler2.postAction` needs its parameter type updated, and so do its callers such as `MainViewModel`. Subscribers should probably be checked to confirm they register on that same default bus. A test should confirm that selecting a row posts an `EventMessage` with what 400105 and extra 124 on the default bus before the save request.